Several actions and utilities turn query results into lists of named maps for the JSP pages, and each one does it with its own hand-written loop. The group list in ManageGroupsAction is one of them. This copying is repetitive and easy to get wrong, with a misplaced index or a missed key. The pages should receive exactly the same named values as before, without the same boilerplate repeated everywhere.

In ManageGroupsAction, after the optional delete, I run the ResourceGroup query ordered by GROUPNAME. I walk each Object[] row and put row[0] through row[3] into a new HashMap under groupId, groupName, groupDescription and isStaticGroup. Each map goes into a Vector, which is set as the "groups" request attribute. The same pattern appears in PrintViewAction, ServiceDeskUtil.getAllRecentItems, ContractViewAction and HotfixDetailViewAction. PrintViewAction even has its own private row() helper.

I'll use one shared method on SDDataManager, queryMaps, in all of these places instead of a per-class helper like row(). It takes the SQL, an array of key names in column order, and optional parameters. It returns maps keyed that way. getAllRecentItems still returns a Vector, so the returned list probably has to be a Vector or something assignable to one. That needs checking, and the JSP iterating "groups" must still work.

The key order has to match the SELECT column order exactly. A test should pin down that each column lands under its key, that the GROUPNAME ordering is kept, and that an empty table gives an empty list. With the loops gone, the HashMap and Vector imports become unused and should be dropped.